The "more" button on live-video and normal-video track rows opens its popup through the old track popup menu, while the rest of the app is moving to the shared more-menu. These rows should use the shared menu so their menus match elsewhere, still without a delete entry.

Right now the `VideoLiveMoreClickListener` handler gets every child click and reacts only when the view id is `R.id.ivMore`. In that case it builds a `TrackPopupMenu` on the clicked view and calls `setMenu(R.id.miDelete)`. Judging by how the rows behave, that call seems to exclude the delete item. Then `setListener` attaches a `TrackMenuAction` with the captured position. The plan is to switch to `MoreMenu` from `app.menu`. I keep the same anchor view and the same action object. I say outright that `miDelete` is hidden, and I pass the action straight to `show`.

`VideoNormalMoreClickListener` gets the same conversion, using `NormalTrackMenuAction`. I still need to check the remaining uses of `TrackPopupMenu` before deciding whether that class can go. The captured-position caveat stays as it is: if `dataList` changes before the user picks an option, the action may hit a different track. A test should confirm three things. Tapping `ivMore` opens the menu without delete. Choosing an entry reaches the action with the right position. Clicking any other child does nothing.